The cart screen shows wrong or missing totals. If the special-offer request fails, the total labels stay blank instead of showing the plain cart total. After an item is deleted, the refreshed total ignores the special-offer discount. The crossed-out original price is not refreshed, and the offer badge stays up even when the total falls below the threshold. Deleting the last item leaves an empty item area instead of the empty-cart view. After a delete, the cart should look exactly as it does on first load. Each screen should also stop building its own network queue for every request.

Today Cart_Api parses the cart total and compares it with Integer.parseInt(Descount_Max_Amount) inside a try that swallows every failure. SpecialOfferApi leaves Descount_Per and Descount_Max_Amount as "" when its request fails or returns bad JSON. In that case the parse throws and neither TotalAmount nor TotalPrice is set, so the user sees no total at all. A failed offer lookup should mean "no offer", not "no total". I want a check for an empty Descount_Max_Amount before the parse, so the code falls through to the plain-total branch. I also need to update the Javadoc and the inline comment, which currently describe the parse failure as expected behaviour.

AfterDeleteMessage is a separate reload path. It reuses the adapter that Cart_Api built and only writes "₹ " plus the raw total into TotalAmount. It never touches TotalPrice or Special_Aria, so after a delete the displayed total loses the discount while the badge and the crossed price keep showing stale values. I could call Cart_Api again from the delete path, but AfterDeleteMessage deliberately uses the shimmer adapter instead of the full-screen Loader and keeps the existing adapter. So I'd rather repeat the total rules here. When the guarded threshold is met, TotalAmount gets the discounted amount, computed exactly as Cart_Api does with amount minus amount times Descount_Per over 100. Otherwise Special_Aria is hidden and the raw total is shown. TotalPrice always gets the raw total.

There is one asymmetry I accept. The delete path only hides the badge and never fills or shows it. A delete can only lower the total, so a badge that wasn't visible before shouldn't need to appear. Cart_Api also fills the badge only on its first display, and I'm not changing that. I should also check the parsing in AfterDeleteMessage. It sits under a catch for JSONException, so a NumberFormatException from a bad total or an empty Descount_Per would not be caught there. The empty-string guard covers the known failure case, and Descount_Per is probably filled in the same response as the threshold, but it's worth a look.

The empty-cart view is currently switched only in Cart_Api. Deleting the last item leaves Itom_Aria showing with no rows. After cartAdapter.notifyDataSetChanged(), I'll check linearLayoutManager.getItemCount()==0. If it is zero, I show Continue_Aria and hide Itom_Aria and Continue, which should match what Cart_Api does for an empty cart. I still need to confirm that getItemCount on the layout manager reflects the refreshed adapter at that point.

Separately, every request here calls Volley.newRequestQueue(this), which builds a fresh queue and its threads on each call. I'll route these through a shared API.requestQueue(context) helper and drop the Volley import. The same replacement has to happen across the other screens and adapters, including CartAdapter's delete call, WishlistActivity, HomePageActivity, ExpandableListDataPump, SubProductAdapter and ForgotPasswordOtpActivity. The helper probably holds a single application-wide queue. I need to make sure it uses the application context, so a queue that outlives one screen doesn't hold an activity.

A test should pin down several cases. With the offer request failing, the cart shows the plain total in both labels. With a total at or above Descount_Max_Amount, both the initial load and a post-delete reload show the same discounted TotalAmount, with TotalPrice carrying the raw total. A delete that drops the total below the threshold hides Special_Aria and shows the raw total. Deleting the final item switches to the empty-cart view and hides the Continue button.